When the account-open response carries data but no message, nothing is processed, not even a successful result. When the response fails or has no data, the caller's callback is never told. Callers can then wait forever or miss a success. Both cases should reach the callback.

Right now the success branch only handles the OpenBean when it is non-null and its getMessage() is non-empty. A response whose bean succeeded but came back without a message is silently dropped, and setUserInfo is never called. The message is only read into msg for later use, so it should not control whether the result is handled at all. I'll drop the empty-message test and keep only the null check. Code further down that uses msg will probably need to cope with an empty value. That still needs a look.

In the else branch, where the response is null or has no data, we call clearZxwj and then requestZxwjInit(true, null). The requestCallback never hears about it. I'll call requestCallback.onError with the response's getCode(), getErrorCode() and getErrorMsg(). I'll guard this on both requestCallback and response being non-null, because this branch is also reached when response itself is null, so there is nothing to report. The call goes after clearZxwj so state is cleared before the caller reacts. Tests should cover three cases: a successful bean with an empty message still stores user info; a response with null data calls onError with the response's codes; a null response does not crash.